The semantics node chain still relies on its own small helper types: a private node vector, a config-block callback type, a shared empty-list holder and a list helper. These duplicate what the Compose runtime and the Kotlin standard library already provide. Layout nodes now hand out their children as the runtime's vector, so the chain should work with those types directly. `createChild` should accept an ordinary Kotlin function. Child ordering must not change. That ordering is layout order, looking through plain layouts, with the synthetic children at the ends. It has no tests today and needs them.

The chain walks modifier nodes in three places using the same pattern. For each node whose kind set has bit 8, it follows delegates. When a node has more than one candidate, it pushes the extras onto a stack that it creates lazily with room for 16 entries. That stack is a `NodeVector` built from a bare array. `collectNodes` also reads a `NodeVector` from `parentNode.children()`, taking its `items` array and `size` field directly. Empty results come from `EmptyLists.EMPTY`. The first content description comes from `ListUtils.firstOrNull`. `createChild` takes its configuration as a `ConfigBlock`.

The trigger is that `LayoutTreeNode.children()` is moving to the Compose runtime's `MutableVector`. Once that happens, `collectNodes` no longer compiles against the local vector. Rather than keep two vector types side by side, I want the delegate stacks on `MutableVector` as well. The remaining helpers map one-to-one onto Kotlin stdlib calls, so I am switching those too: `CollectionsKt.emptyList()`, `CollectionsKt.firstOrNull`, and `Function1` for the block. I could wrap the runtime vector in the old helper, but that only adds an adapter around something that already offers add, content and size. The stdlib calls are probably what any Kotlin caller expects anyway.

The details to get right are mechanical but easy to miss. `MutableVector`'s constructor takes both the backing array and the starting size, so each lazy stack has to be created with an explicit size of 0. Otherwise it would treat the 16 null slots as live entries. In `collectNodes` I read `getContent()` and `getSize()`. The content array can be longer than the size, so the loop must stay bounded by the size, as it is now. `CollectionsKt.emptyList()` hands back a shared immutable list. I still need to check that no caller of `getChildren` or `collectChildrenInto` tries to add to the returned value. `firstOrNull` should still yield null for an empty description list, so the fallback to a null string remains.

For `createChild`, the parameter type changes to `Function1`. The call sites and the place where the block is applied to the new `NodeConfig` still need a look, so that they invoke it as a function rather than through the old interface method. The `mergeDescendants = false` setup before it stays as is.

Beyond this file, `LayoutTreeNode.children()` and any other users of the old vector, block type or list helpers have to move over too. Once nothing references the old helpers, they can go. The stdlib and runtime imports must resolve in the build.

A test should pin the ordering that this refactor could silently break. Take a root with merged descendants, a role and a content description. Give it a semantics child, a plain layout wrapping another semantics child, and one child that is detached and one that is unattached. The expected children are the description child first (id 2000000001), then 2, then 4 (found by looking through the plain node), then the role child (1000000001) last. The detached and unattached nodes must not appear. The description child's parent node should be the root chain. It should carry the content description and have no children of its own. Calling `collectChildren` with flags 2 should drop the synthetic children and give just 2 and 4.